On home, a bundle carousel's "View all" does not open the results of that bundle's own search. Tapping it on the Mumbai vehicles carousel should show Mumbai's vehicle listings, such as the Hyundai i20, and not unrelated ads like the Samsung phone. Favourite carousels should keep opening favourites. Users expect "View all" to show more of exactly what the carousel shows.

Today the click calls bundleActionListener.onBundleAction with OPEN_FAVOURITES or OPEN_SEARCH, an empty string and carousel.getType(). The carousel's call to action, which holds the query, never leaves the holder, so whatever search opens cannot be the bundle's. I will route non-favourite carousels through the holder's actionListener.onWidgetAction with CATEGORY_SEARCH. I pass the call to action serialized with JsonUtils.getCustomGson(), plus the holder's position, because that action already takes a string payload, so I need no new listener type. Favourites keep OPEN_FAVOURITES. A carousel without a call to action hides "View all", so a null payload should not be clicked.

On the presenter side, updateSearchParams now only creates the results context and sets the deep-link filters, and its query string starts with '?'. browseCategory("") then shows results while keeping that search instead of clearing it. The CATEGORY_SEARCH handler probably has to parse the JSON back into a CallToActionBundle before calling these two, and that needs checking. The test clicks viewAll and asserts that the i20 is listed and the Samsung phone is not.